The home-screen banner carousel does not reliably move to the next banner on each auto-scroll tick. When the previous banner is still partly on screen, because of peeking neighbours, item spacing or a scroll that has not fully settled, the next tick tends to target the banner already showing. The carousel then stalls, skips a step, or wraps back to the start too early. Each tick should advance exactly one banner from the one actually shown, and wrap to the first banner only after the last one. This applies to every home fragment with a banner carousel.

Both the auto-scroll runnable and the static scrollToNext helper in HomeFragment3 pick their target from findFirstVisibleItemPosition. They scroll to that position plus one while it is below getItemCount() - 1, and back to 0 when it equals the last index. The trouble is that "first visible" counts any item with even a sliver on screen. If the banner before the current one still shows an edge, that earlier index is returned. Adding one then points at the banner the user is already looking at, so smoothScrollToPosition barely moves and the carousel looks stuck or out of step. The wrap check against the last index has the same problem: it can miss the last banner, or catch a partial view of it, because it keys off whatever is partly showing.

The cleanest fix is to base the decision on findFirstCompletelyVisibleItemPosition, which reports the banner fully in view. I'm keeping the rest of the logic as it is: the State passed to smoothScrollToPosition, the comparisons and the wrap to 0. I'd rather not add offset arithmetic or pixel checks when the layout manager already answers the right question. One edge case needs a look. When no item is fully visible, for example mid-fling or with banners wider than the RecyclerView, this call returns -1. That satisfies the "less than last index" branch, so the target becomes 0. I want to check whether that can happen in practice with these banner layouts.

The identical pattern lives in HomeFragment2 and HomeFragment4, in both the runnable and the scroll-next helper, so they get the same change to keep the carousels consistent. A test should lay out banners with a neighbour partly visible. It should then confirm that each tick moves one banner past the fully shown one, and that a tick on the last banner returns to position 0.